The activities that override `requestData(int)` each name its integer parameter differently: `position`, `post`, `tag`, `id`, `index`, `requestId`, `requestCode`, even the misspelled `antionType`. In every case the value is an event tag, a numeric code such as 102 or 246 that picks which request to send and is passed straight on to the presenter or HTTP helper. The names are misleading. `position` suggests a list index and `post` suggests an HTTP verb. One consistent, accurate name across every override is wanted so readers and reviewers stop misreading what the number means. No behaviour should change.

Here in the login screen, `requestData(int position)` calls the super method, builds a params map (push bind info, uuid, versions), then switches on the value. For 102 it sends the SMS code, for 103 it logs in with the SMS code, for 104 it logs in with the hashed password, and for 105 it logs in through WeChat. Each branch hands the same integer to `presenter.request` as the first argument. The number is therefore a request or event identifier that the callback probably uses to route the response. It is not a list position. The same pattern repeats in the other activities, where the parameter is called `position`, `post`, `tag`, `id`, `index`, `requestId`, `requestCode` or `antionType`.

I'm renaming the parameter to `eventTag` in every override and changing nothing else. The case values, URLs, params and logging stay exactly as they are. The other option would be to replace the magic numbers with named constants or to change the signature's type. That is a larger, riskier change that touches callback handling, so it belongs in a separate task. A parameter name is not part of a Java override's signature, so `@Override` still binds and callers are unaffected. It would be natural for the base class declaration to use `eventTag` too, but I still need to look at how it names it.

Edge cases: I need to make sure every use inside each method body gets the rename, including `switch` expressions, `if` comparisons and forwarded calls. A missed one would not compile, so the compiler catches it. No test needs new behaviour pinned down. A compile and a quick check that login still sends requests with tags 102 through 105 is enough.